The splash screen no longer builds against the current design-system components and the user-preferences API. The adaptive window-info local, the full-screen background and the splash progress indicator now use different names and parameters, and the preferred start screen is read differently. The splash screen should compile again and look and behave as it does today: same background image, black fallback colour, crop scaling, centred alignment, status message and version text. If no start screen has been saved yet, the app should still open on the dashboard instead of failing or navigating nowhere.

Today SplashScreen reads window info through `adaptiveInfoLocal.current`. It seeds `startScreen` with "dashboard" and then, in a one-shot `LaunchedEffect`, overwrites it with `preferences.getDefaultStartScreen().first()`. SplashScreenContent passes `backgroundResId`, `backgroundColor` and `contentScale` to `FullscreenBackground`, and `message` and `versionText` to `SplashProgressIndicator`. None of these names match the current component and preference signatures, so the file fails to compile. The fix is to move each call site to the new names and leave the behaviour alone.

Most of this is a straight rename. The composition local becomes `LocalMOAdaptiveInfo`. The background arguments become `drawableRes`, `color` and `scale`, with the same values, and `alignment` stays `Alignment.Center`. The indicator arguments become `primaryText` and `secondaryText`, and I keep the "Starting..." and "v1.0.0" fallbacks. The `progress` mapping stays as it is: 0 or below gives null, otherwise the value is divided by 100. The preference read is the one place that needs care. `defaultStartScreen` is a property, and its first value can probably be null when nothing has been stored. If I assigned it directly, `startScreen` could end up null, and the start-destination logic assumes a string. So I assign only when there is a value, using `?.let`, and otherwise keep the "dashboard" default. That matches the existing comment that the screen always has a destination on the first composition. As before, only the first emission is taken and later changes are not observed.

The ViewModel side is covered separately. A test can pin down that the stages progress to completion and that navigation goes to the main screen. For this composable, the check worth having is that a missing stored start screen still leads to the dashboard. I should also look for other callers of the old preference and component names.